The alarm editor, the daily-verse notification screen and the reading-plan reminder each carry their own copy of the same "HH:mm" time pattern. If one copy is changed and the others are not, the screens will accept different times. I want one shared time check that every screen uses.

Right now the alarm edit screen keeps a private TIME regex, `([01]?\d|2[0-3]):[0-5]\d`. It calls TIME.matches on the field before it stores and schedules the alarm. The notification screen and readingplandesc each declare the same regex again for their Switch handlers. All three times end up in Reminders.schedule or Plans.setReminder, and Reminders.nextTime parses them. So the rule about what counts as a valid time belongs with Reminders. I'll move the regex into Reminders as a private field and expose an isTime(text) function. A shared top-level constant in a view utilities file would also remove the copies, but it would keep the check apart from the code that uses the times.

The pattern itself stays exactly the same, so what each screen accepts does not change. That includes single-digit hours like "7:05", and 24:00 is still rejected. Each screen drops its private TIME and calls Reminders.isTime. readingplandesc needs a new import for Reminders. A test should check that isTime accepts "0:00", "7:05" and "23:59" and rejects "24:00", "12:60" and "12:5".